Several things on the details screen are broken or missing.

- Live channels: opening a channel from its category shows nothing useful. The screen should show the channel's name, description and picture, list its streams, and start playing the first one.
- Playback speed label: it shows values like 1.2000000000000002 instead of 1.2.
- Trailer preview: a title without a preview can replay the previous title's preview.
- Report wizard: reopening it can start on a later page instead of page one.
- Continue watching: merely visiting a title, without playing anything, adds it to the list.

Right now loadDefaultContent handles only contentType "movie" and "tvseries". Any other value, including "tv" for a live channel, falls past both branches and runs only the favorite, rating and related-list setup. That leaves a channel screen with no title and nothing playing. I want a third branch for "tv". It should clear serverList and relatedModels, as the other branches reset their state, and then load the channel. The loader calls getSingleDetails with the same arguments the existing details calls use. On a 200 response it runs updatePlanState with the paid flag and sets title and imageUrl. It fills titleText, descriptionText, the thumbnail and the backdrop, and turns each video into a CommonModels server row. Those rows go into episodeRecycler as a horizontal ServerAdapter in "tv" mode, with contentLayout2 made visible. After that the loading layout fades out the same way elsewhere. I am counting on ServerAdapter in "tv" mode to play its first row when it is bound, and I should confirm that before relying on it.

The speed buttons add or subtract 0.1 on a double and print it with Double.toString. Floating-point drift therefore reaches the label. I will keep the arithmetic and the bounds as they are: step up only while below 3.0, step down only while above 0.2. Only the label changes, formatted to one decimal. I use Locale.US so the decimal separator stays a dot whatever the device locale is. The player still gets the cast float, so the actual speed does not change.

previewVideoLink is static and is overwritten only by a non-empty link. A title whose response has no link therefore inherits the link from whatever details screen ran before. Changing the field to an instance field would touch every place that reads it statically. Instead I empty it in onCreate, right after reading the intent extras. The comments in both response handlers then need to say that onCreate empties it, so a title without a link plays no preview.

backPressCount is a field that tracks the wizard page. It goes back to 1 only after a 200 response or a cancel on page 1. Closing the dialog any other way leaves it mid-wizard, and the next dialog opens on that page. Setting it to 1 at the top of showReportDialog covers every way a dialog can close, so I do not have to hunt down each exit path.

cleanupResources writes a WatchHistory entry whenever playMode is not "trailer". A visit that never started playback therefore writes an entry with a null streamUrl, and that entry crowds continue watching. I will also require streamUrl to be non-null. I need to check that streamUrl is really still null on a visit that plays nothing, for example that nothing assigns it early from the response. Otherwise the guard does nothing.

Tests should cover these behaviours:
- Tapping each channel in a category opens details with its name, and the first server row plays that channel's live stream.
- Two steps up show the label "1.2", and three steps down then leave the speed at 0.9.
- A movie without a preview plays its own video straight after one with a preview, and the player layout is visible.
- After visits that play nothing, the history list still holds exactly one entry.
- A report dialog reopened after being dismissed mid-way starts on page one.